Deleting selected courses from the course list goes wrong because the coroutine that handles the delete treats the selected course ids as integers. The view model keeps them as strings. The ids should be handled as strings, so that deleting a selection removes exactly the courses the user picked.

Kind 5 in CoroutineBlock takes the view model's courseRepository and casts capturedArg to List<Int> before deleting. CourseListViewModel keeps selectedCourseIds as a set of String, so the ids that reach this block are strings. The cast is unchecked and erased, so the error probably only surfaces later, as a ClassCastException or an id type mismatch in the repository call. I will change the cast to List<String> and leave the rest as it is. An empty list still skips the delete, and the selection is still cleared and selection mode left. The repository's delete signature probably needs a look to confirm it takes string ids.

Kind 28 also casts capturedArg to the raw w_2. That type appears to be generic, so I will write w_2<*> to make it compile cleanly. This does not change behaviour.

A test should start with a non-empty set of string ids, run kind 5, and check three things: the repository receives those exact ids, the selection is emptied, and isSelectionMode becomes false. A second test should run with an empty list and check that no delete happens while the selection is still cleared.